The composable that hosts the CPE editor's navigation graph no longer matches the modules it depends on. The Chrome tab navigator, the colour conversion helper, the colour editing model, the social item type and both social editor screens now have different names, packages or parameters, so this screen does not build. I want it updated to those current APIs while keeping its behaviour. Every route should open the same destination with the same arguments, including the bottom sheets, the colour picker, both social editors and the browser tab, so the editor builds and works as before.

Right now CPEScreen registers the bottom-sheet navigator and a ChromeNavigator with rememberNavController, wraps the NavHost in ModalBottomSheetLayout and declares the destinations. It gets the Chrome pieces from a `chrome` package, converts the colour argument with `colorToInt` from `model`, and builds EditableColor with a trailing `null`. It reads the share items as EditableSocialShareItem from `social`, and it passes `listOfItems`/`defaults` and `styleOriginal`/`currentItems`/`defaults` to the two social editors. The dependencies have moved on. The navigator is now ChromeCustomTabNavigator in `navigation.chrome`, and the destination builder is addChromeDestination. The colour wrapper is Color2 in `app.link`. The item type is EditableSocialItem in `app.sytaren`, and the editor signatures have changed. SocialFollowItemsEditorScreen, for example, now takes `selectedStyle`, `iconShapesAndColors` (a `Map<String, Any?>`) and `socialDefaultsContainer`.

I'm matching those APIs rather than adding shims or typealiases under the old names. The old names would keep two vocabularies alive, and this file is only a consumer, so direct renames keep it thin. The Chrome navigator still has to go to rememberNavController, as the existing comment says. If I update the Browser destination but not the registration, or the other way round, the browser route has no navigator to run it. So both change together.

In the colour route I keep the `color!!` and `which!!` handling as it is. Bundle.getLong returns 0 for a missing key, so the `!!` on `color` only fails when the entry has no arguments at all. Color2 is built from that Long where `colorToInt` was called before. EditableColor now takes two arguments, so the `null` goes. The `require(listOfItems != null)` and `require(style != null)` guards stay, so a missing list or style still throws rather than opening an empty editor. The parcelable type read from the bundle has to be EditableSocialItem. If whoever builds the route still puts the old type, getParcelableArrayList would probably fail, so I need to check the code that navigates to this destination.

For the editors I pass `items` and `socialShareIcons = vm.socialIconsByKey` to the share editor. I pass `iconShapesAndColors = vm.socialNetworkIcons` and `socialDefaultsContainer = vm.socialDefaultsContainer` to the follow editor. I still need to confirm that the view model exposes these with the right types. The follow editor now expects nullable map values, and `socialDefaultsContainer` is typed as ApiEndpoints. The old `vm.socialItemsFlow()` and `vm.socialDefaults` calls may be dead afterwards, which is also worth a look.

A test should check the following. Navigating to the colour picker with a colour and target produces an EditableColor holding that Color2 value and ColorTarget. Opening the share-items route with a parcelled list hands the same items to the editor. Opening the follow route passes the selected style through unchanged. A missing items list still throws. Navigating to Route2.Browser.route launches a custom tab and does not fail for lack of a navigator.